The Marshal copy routines between a pointer-to-array and a managed array check their offsets against a bound built from raw lengths and element counts, with no units in common. Valid copies can be rejected and bad ones let through. Offsets should be checked in bytes, using both element sizes.

Both copy paths compare a byte-style offset against plain element counts. In one path destinationOffset is checked against dst.getLength() - le, and in the other sourceOffset is checked against src.getLength() - le. That length is the array's element count, and le is the number of managed elements to copy. When the element sizes differ, or the offset counts bytes, the bound is wrong. The check can reject copies that are in range and accept ones that overrun. I'll turn both sides into bytes: the array length times arrptr.getElementSize(), minus le times elementSize.

I cast to long before multiplying so large arrays cannot overflow int and wrap the bound negative or positive. The exception types and their order stay the same. A destination overrun still throws AccessViolationException, and a source overrun still throws ArgumentOutOfRangeException before the start-index check. Tests should use mismatched element sizes and cover an offset exactly at the byte bound, which is accepted, and one byte past it, which throws. I probably also need to confirm that callers pass offsets in bytes.